CompositeTransformation in com.luciad.projection does not actually compose its two transformations. The forward transform applies only the first one, and the inverse applies only the second. Any projection built from it therefore yields coordinates that skip a step, and the inverse does not undo the forward. It should chain both steps in each direction so that a round trip returns the original point.

Right now transform calls only firstTransform.transform from aPointSFCT into aPointGCRS, and inverseTransform calls only secondTransform.inverseTransform. The class comment even says the two are never chained. The result is that half of the composite is silently dropped each way, and forward and inverse are not inverses of each other. The fix is to route through an intermediate point. Forward runs first, then second. Inverse runs second's inverse, then first's inverse, because the inverse of a composition reverses the order.

I'll use a fresh TLcdXYPoint for the intermediate rather than writing the first result into the output point and reading it back. The output parameter is typed ILcd2DEditablePoint, so reusing it as the second step's input would be legal, but it risks aliasing if a step writes before it finishes reading. Allocating per call is simple, and it avoids shared mutable state if the instance is used from several threads. A TLcdOutOfBoundsException from either step should still propagate unchanged. The class comment needs rewriting to match. A test should compose two distinct simple transformations, such as two different offsets or scales, and check that forward equals second∘first. It should also check that inverseTransform of the forward result returns the input within tolerance.